In the Word editor's action bar, the document-type icon on the panel's left button is wrong. Word, HWP (sub-type 29) and alternate (sub-type 32) documents should each show their own icon there. When device policy forbids editing, that button should also show the disabled icon and ignore taps and long-presses. Today these settings apply to a different button, so the panel button does not reflect the document type or the policy.

Throughout the setup, WordActionBar calls setImageResource, setEnabled and setLongClickable on the unqualified name leftButton. The disabled-editing block touches leftButton twice in a row: once for the disabled document icon and once for actionbar_back_disabled. That only makes sense if two different buttons are meant. So WordActionBar probably declares its own leftButton field, which hides the one in ActionBarPanel. As a result, every document-type icon and every disabled state lands on the subclass's button. The panel's button never gets them, and the back-disabled icon immediately overwrites the document icon on that same subclass button.

The smallest correct fix is to qualify the document-icon calls as super.leftButton: the initial word icon, the sub-type 29 and 32 branches, and the first three calls in the policy block. The second group in the policy block stays on the subclass field, so the back button still gets actionbar_back_disabled. Renaming the shadowing field would be cleaner, but it reaches every use in the class, and I would still need to check all of those. The HWP branch's parentBar.setLeftMenuIcon call is separate and stays as it is.

A test should check the panel's left button for each case: the word icon by default, the HWP icon for sub-type 29, and the alternate icon for 32. With editing disallowed, it should show the disabled icon, be disabled and not long-clickable, while the other button shows the back-disabled icon.